The generated database code still depends on the project's private persistence layer: its own migration base, configuration, open-helper, table tracker and SQLite wrapper types. The rest of the app and its tests are moving onto the standard AndroidX Room and SupportSQLite APIs. This database implementation has to go with them, so that it plugs into the same framework types the other classes now expect. The tracked tables, schema hashes and DAO behaviour must not change.

Right now AppDatabase_Impl builds its change tracker as a TableTracker over the tables page, page_options, page_remote_key, game, pictures, rewarded_picture and gift, with empty shadow-table and view maps. Its open helper is an OpenHelper wrapped behind SupportOpenHelper. It gets an OpenHelperDelegate with version argument 3 and database index 1, plus the two identity hashes. All of these come from the in-house persistence, migration and sqlite packages. The schema delegate, the migrations and the page-list test are moving to InvalidationTracker, Migration from androidx.room.migration and SupportSQLiteDatabase. Once they do, this class's return types and imports no longer match what its collaborators expect.

The fix is mostly a type swap. TableTracker becomes InvalidationTracker, OpenHelper becomes RoomOpenHelper, SupportOpenHelper becomes SupportSQLiteOpenHelper, and DatabaseConfiguration and Migration come from androidx.room. I keep the constructor arguments, the table list, the hashes and the delegate call exactly as they are, because the signatures line up and any behaviour change here would risk spurious invalidations or a failed identity check. The method name createTableTracker stays as it is. Renaming it would ripple into the base class, and that should be checked separately.

The OpenHelperConfiguration import from sqlite remains, and it still needs a look to confirm it has a matching type or is still valid. The base class and the other DAO files probably need the same migration. A test should pin down that an observer on "page" is still invalidated when pages are stored. The migrations from version 1 to 3 should still run against the new database type.